This fragment imports ViewHolder, ColorThemeHelper, BaseFragment, BaseListAdapter2 and TabPagerAdapter from app.client.core packages. Other screens import the same classes from several different packages. Each class should come from a single canonical location so the module builds consistently and stays maintainable.

This fragment pulls ViewHolder from app.client.core.view.holder, ColorThemeHelper from app.client.core.theme.color.helper, and the base classes from app.client.core.module.base. Sibling fragments and adapters use other paths for the same classes: app.base, app.adapter, app.widget, com.mobile.app, app.mobile.core, app.ui. The import paths have drifted apart, so each file depends on whichever copy or alias it happened to pick. I'm settling on one source for each class. ViewHolder comes from app.holder. ColorThemeHelper comes from com.sylefen.saas_reconfiguration.lib.color. BaseFragment, BaseListAdapter2 and TabPagerAdapter come from com.sylefen.saas_reconfiguration.modules.base. Those homes, apart from app.holder, match the project's existing com.sylefen.saas_reconfiguration tree.

In this file only the import lines change. The other imports, such as AppUtils, JsonUtils and ThemeUtils, stay as they are. The same rewrite has to go into every fragment and adapter that uses the old paths, and probably into more files beyond these. I still need to check that the canonical classes expose the same API the subclasses rely on, for example the getView override in BaseListAdapter2 and the ViewHolder accessors. If they differ, a file could break even though only its imports changed. The real check is a compile: it should fail if any stale import path remains.